The workout timer only speaks when a phase changes. There is no spoken 5-to-1 countdown before a phase ends, and no stream of sound events for phase changes and the last seconds of a phase. The shared Timer contract now expects a sound-event stream, a settable model and a readable current state, and the playback processor does not provide them. It also still uses the old phase field names. The finished state should report the total work and rest time of the workout. Voice countdowns and sound cues are what users rely on during intervals.

Right now observeTicks maps every tick of tickFlow to createState(model), keeps a previousState, and announces the first state in full. After that it emits exercise events only when isStateChanged says the phase moved on. Ticks inside one phase produce nothing, so the countdown before a phase ends is never spoken. There is no sound-event flow at all. setModel is a plain function, and there is no currentState. The processor also keeps a TimerSession ticker only to fill totalPreviousTime and totalPause in the finished state. The phase types now use remainingDuration, progress, set, totalWorkDuration and totalRestDuration. The Timer interface declares observeEvents, setModel and currentState, so this class has to implement them.

The countdown and phase logic already lives in two collectors. ThresholdStateEmitter produces speech and BucketStateEmitter produces TimerEvents, and ThresholdSetupLambda builds the five windows and collects a TimerPhase flow into the emitter. I'll make observeTicks invoke ThresholdSetupLambda over stateFlow and add observeEvents that does the same with BucketSetupLambda. I prefer this to growing the inline previousState loop into a second copy of the countdown logic, because both cue streams then share one implementation per concern. The emitters reach into the processor for model, isStateChanged, emitStateChange, emitExerciseEvents and TickWindow. Those members move from private to internal, and TickWindow becomes an internal class. I'll leave the extension-function form of emitStateChange and emitExerciseEvents as it is. The emitter calls them through with(owner).

TickWindow's old test was !disabled, tick <= duration and remaining >= duration. That fires before the mark rather than at it, and it knows nothing about phase length. The emitters call accepts(total, remaining) and set isHandled. So the new rule is: not yet handled, the phase is longer than the mark, and remaining lies in the one-second slot from duration - 1s (exclusive) up to duration (inclusive). Ticks can land anywhere in that second, and isHandled keeps a jittery tick stream from speaking the same number twice. A phase exactly 5 seconds long gets no "5", which is intended, because the mark would coincide with the phase start. I'm not sure where ThresholdStateEmitter resets isHandled between phases. The bucket emitter's comment says a phase change resets the windows, and the threshold one probably does the same, but I need to confirm that.

Since the ticker goes away, the finished state computed while walking past the end reports totalWorkDuration and totalRestDuration as sums of the Work and Rest step durations in segments. The fallback finished state at the bottom of createState keeps zeros. currentState simply returns createState(model), and setModel still rebuilds segments so the segment walk matches. For the INITIAL model the running state now fills set rather than currentSet. The interface's default currentSet reads set from SetPhase, so the names must agree.

Other code needs a look too. stateFlow has to be a TimerPhase flow on this class. BucketSetupLambda has to take the same two arguments and use FlowCollector types like the threshold lambda. Any caller that read totalPreviousTime or totalPause has to move to the new fields.

Tests should pin these down. A 10-second work phase yields each of 5 through 1 exactly once even when ticks arrive several times per second. A 3-second phase yields only the marks below its length. The first state is still announced, which probably comes from isStateChanged treating a null previous state as a change. observeEvents emits a phase update on a non-idle phase change and none for idle states. A finished workout reports the summed work and rest durations. currentState follows setModel.